The Device bean's accessors have been renamed, and the device DAO still calls the old ones, so it no longer builds. The DAO must keep working exactly as before on the existing "device" table. Loading rows should fill each Device, saving a new order should write each device's position as its rank, and recording a last-use date should update both the stored row and the Device object passed in. Existing device lists, their ordering and their last-used dates must survive unchanged, because the rest of the app reads devices through this DAO.

The loader reads brandName, deviceId, rank, deviceName, deviceType, brandId, model and last_use_date from each cursor row and copies them into a Device using setters that no longer exist. The reorder method logs getDeviceName(), sets the rank and writes "rank" keyed on getDeviceId(). updateLastUseDate does the same keying and mirrors the date onto the object. Every one of these calls uses the old accessor names.

I am moving the DAO to the bean's new accessors rather than adding old-named aliases back onto Device. Aliases would leave two names for each field. Each column keeps going into one field. brandName goes to setName, deviceId to setType, rank to setSortOrder, deviceName to setDeviceId, deviceType to setRoomId, brandId to setRemoteId, model to setSerial, and the parsed last-use date to setUpdatedAt. Why several columns map to these particular accessor names is unclear to me, so I am not changing the mapping, only keeping it consistent. The main edge case follows from it. The table's deviceId column now sits behind getType(), so both update paths must build their "deviceId=?" argument from getType(). If they used the new getDeviceId(), they would match on the device name and silently update nothing. The same holds for the log lines, which now print getDeviceId() and so still show the name.

Any other code that calls the old Device getters, or builds a Device for these methods, still needs a look. A test should load a few rows and check that each column comes back through its new accessor. It should also reorder a list and confirm that each row's rank equals its index, with the matching object's sort order changed to the same value. Last, it should call updateLastUseDate and check that the row's last_use_date and the object's getUpdatedAt() both hold the new value.